When a request in the gathering info screen fails, the toast shows the server's error code rather than a readable message. Users get a bare code they cannot act on. Failures should show the human-readable error message instead, the same way the other presenters in the app now do.

Each failure callback in GatheringInfoPresenterImpl declares onFailure(String code, String msg) and passes the first argument to ToastUtils.showMessage. The parameter names suggest the first value is the code. The same pattern appears across many presenters, some with the comment that only the code is shown. The callback contract is being settled as onFailure(message, code), message first, and the sibling presenters are moving to that order. I'll rename the parameters here to match and toast the message. I won't swap the arguments at the call site, because that would only work if the caller's argument order were right. The surrounding success handling stays untouched.

All three callbacks in this file need the same treatment, and so does the comment in the first one. The callback's declaration and whatever invokes it probably still need a look to confirm they pass message first. A test should drive a failure carrying a distinct message and code, then check that the toast text equals the message.